Several stub methods, such as AdSession.customPayload, isSkippable, resolveAdBreakId and vastAutoPlay, throw UnsupportedOperationException whose message is only the class and method name. In logs or crash reports that looks like a deliberate "unsupported" result, not an unfinished body. The messages should say plainly that the method is not written yet, so nobody mistakes a stub for intended behaviour.

Today each unfinished method in AdSession throws UnsupportedOperationException carrying just "AdSession.customPayload", "AdSession.isSkippable" and so on. The same convention holds across many other classes, such as cm.N, ChangeSet.flush and ActionMessage.builder. A bare name gives no hint whether the exception is a designed contract or an empty body. I'll prefix every such message with "not written yet: " and keep the qualified name after it, so anyone grepping for the old names still finds them. The methods that actually have bodies, like onBackground, stay as they are.

I'm keeping the exception type rather than switching to a custom exception or an error. Callers that catch UnsupportedOperationException keep working, and the change stays confined to message text. The edit has to be consistent project-wide, and it probably reaches files beyond the ones I've listed already. A test could call one stub, for example AdSession.vastAutoPlay, and assert that the thrown message is exactly "not written yet: AdSession.vastAutoPlay". Tests that match on the old message text will need updating.